The password field's "invalid password" hint takes its color from an unclear theme accessor, `x0.a_5.current.e()`, instead of the app's Material theme. The hint should use the standard theme color for text on the background, so it stays consistent and readable with the rest of the UI.

Right now `PasswordField` shows `R.string.invalid_password` through `ColoredText` only when no explicit `error` is passed and `invalid.value` is true. It colors that hint with `x0.a_5.current.e()`, reached through a `w0.x0` import. Nobody can tell from that name which palette slot it is, and it ties the file to an opaque helper instead of `MaterialTheme`. The fix is to read `MaterialTheme.colors.onBackground`, since the hint is ordinary text drawn over the background. `TextButtonContent` gets the same kind of cleanup, moving to `MaterialTheme.colors.primary`.

Once nothing in this file uses `w0.x0`, I drop that import and import `androidx.compose.material.MaterialTheme`. The branch where an `error` is passed still calls `ColoredText(error)` with its default color, and the condition for showing the hint stays as it is. Other callers of `x0.a_5` probably exist elsewhere and still need a look. A UI test should check that the invalid hint appears only when `invalid` is set and no `error` is given.